Requests from the app's HTTP client currently go out without any way for the backend to tell which install, or which AppsFlyer-attributed user, sent them. Every API call should carry the app's own identifying headers, the install id and the AppsFlyer id taken from the user's identity, set before the existing header interceptor, logging and error reporting run. This matters so the server can tie requests to a specific install and attribution record.

Today NetworkModule.provideOkHttpClient builds the client from the Context, the Interceptor binding and the Authenticator binding only. It sets the authenticator and then adds interceptors in order: the header interceptor first, then HttpLoggingInterceptor and the rest. Nothing there knows about UserIdentity, so there is no source for the install id or AppsFlyer id. I want a new AppHeadersInterceptor that takes the UserIdentity and is added before headerInterceptor. Application interceptors run in the order they are added, so logging and error reporting will see the extra headers. I could fold these headers into the existing header interceptor. But that interceptor shares the HeaderTokenProvider session with the authenticator, and mixing identity headers into token handling would tie two separate concerns together. A separate interceptor keeps them apart.

Since provideOkHttpClient gains a UserIdentity parameter, everything that calls it has to change. The Dagger factory here, NetworkModule_ProvideOkHttpClientFactory, needs a Provider<UserIdentity>, has to pass userIdentityProvider.get() in get(), and needs the new argument in its static helper. The manual AppBindings wiring also has to pass its userIdentity. Whoever builds this factory probably has to supply the extra provider, and a UserIdentity binding must exist in the graph; both still need a look. A test should check that a request through the built client carries both ids, and that it still gets the header interceptor's headers too.